Searching the mail list today only looks through messages already stored on the device. Any matching message that has not been downloaded yet never appears, so searches miss mail that is really in the account. The search should also ask the server about each shown account's inbox. Matches it finds there should be fetched and included in the results. If a server cannot be reached, the search should still show the stored matches rather than failing.

Right now the search step on the SearchViewModel turns on loading, returns whatever `repository.resolveTag(criteria, null)` yields from the local store (an empty list if it returns null), and turns loading off in the finally block. Nothing reaches the server. The repository already has `countMatches(accountName, words, accountId)`, which searches a folder on the server and fetches unknown messages, apparently taking at most a batch of them. So the plan is to run the local query first, then loop over the shown accounts from `fetchAll()`. For each, I look up the account through `appConfig.accountDao.findById`, skip it if that is null, and add up what `countMatches` reports for `criteria.hasWords`. If the total is zero, I return the first result unchanged. Otherwise I run `resolveTag` again so the new rows appear. That saves a second query in the common case.

Each account gets its own try block. That way one unreachable server only loses its own matches and does not drop the stored results. `CancellationException` is rethrown so the coroutine still cancels properly. Other pieces have to change too. `appConfig` has to be wired into the repository, and `countMatches` should search the inbox, since the account's `folder` turns out to be the outgoing host's name. A test should check three things. First, no new fetches returns the first list. Second, new fetches trigger the second query. Third, an exception from one account still returns results, and loading still ends up false.